In OpcodeDispatcher, handle() keeps the handler it picks in a local called "dispatcher". That reads as if the class hands off to another dispatcher. registerHandlers() also builds the nop handler through a temporary that serves no purpose. The names should say what the objects are, so readers stop tripping on them. Behaviour must not change.

Today handle() starts a local named dispatcher at null and fills it from handlers. When opcode.getCode() is at or above handlers.length, it takes handlers[126]. Otherwise it takes handlers[opcode.getCode()], and if that slot is null it falls back to handlers[126]. It then delegates to that object. The object is an OpcodeHandler, not a dispatcher, so the name misleads, given that the enclosing class is the dispatcher. I am renaming it to handler and leaving the control flow alone. That includes the negative-code path, which still throws ArrayIndexOutOfBoundsException as the comment says. The comment itself stays as it is. In registerHandlers(), nopHandler is assigned and then copied into handlers[0]. I will construct it straight into the slot, the way index 1 already does.

This is purely a naming and temporary-removal change, so no callers are affected. The same kind of clean-up is happening elsewhere: CombineCriteriaWalker's rftw local becomes rewriter. Existing tests should be enough. They should pin down that a registered code reaches its own handler and that an unregistered code goes to handlers[126]. A code at or above the array length should also go to handlers[126].